When two property-report listeners are registered and each unregisters itself from inside its own callback, there is a concern that one of them misses the report, for example because the list is changed while it is being walked. We want a regression test that proves every registered listener receives the battery report even when listeners remove themselves during delivery.

The existing BleLockTest already covers one listener registered through BlePropertyReport, with unregistration done in a finally block after the report arrives. It does not cover a listener that calls unregisterPropertyReport on itself from inside onPropertyReport while BlePropertyReport is still delivering to the others. That is a common pattern for one-shot listeners. Whether the dispatcher iterates over a copy, a concurrent list, or the live list probably still needs a look. With a live list, removing the current element can make the loop skip the next listener or throw.

I am only adding a test, and no production code changes here. It connects a LockStandIn and registers two anonymous listeners in a loop over Arrays.asList of two AtomicReferences, so each callback records its own report. It then calls setBattery(35) and waits with SessionTest.idleUntil until both references are set. Finally it checks that both are non-null and both report a battery of 35. That pins down that self-unregistration skips nobody and that each listener gets the right data.